The treatment list screen opens and closes the local database helper through its own pair of method names, while other screens in the app use `open()` and `close()`. Now that the helper is being tidied into a single API, these calls in the list screen need to match, or the build breaks and the local cache of treatments and symptoms stops working. After the change, the list screen should still clear, read and fill its cache exactly as it does today: on delete or update, when showing cached data, and when storing symptoms and treatments from the server.

The treatment list activity reaches the local database in five places. Two branches clear treatments and symptoms when `DateUtils.treatmentDeleted` is set or after `DateUtils.treatmentUpdated` is reset. One path reads treatments for `userId` and the symptoms map, then sorts the treatments. Inside the network callbacks, one block inserts symptoms and another inserts each treatment. Each place brackets its work with `openDatabase()` and `closeDatabase()`. The edit screen already calls `open()` on the same kind of helper, and it is also moving from `getPatientContact` to `getPatientPhone`. So the helper is probably being settled on one naming scheme, and this activity is one of the callers still using the old names.

I am switching each call to `open()` and `close()` rather than keeping the old methods as aliases. Aliases would leave two names for one action and invite more drift. I still need to confirm that `open()` declares or throws `SQLException` the same way, because the surrounding try/catch blocks catch exactly that. If the signature changed, those catches would no longer compile, or they would swallow the wrong errors. The treatment-insert block inside the callback has no try/catch of its own in the lines I am touching, so its exception behaviour should be checked too. I am not adding finally blocks or restructuring anything. In all five places a failure before `close()` can leave the database open, and that stays as it is for now.

Other callers of the old names elsewhere in the project need the same rename, and I should search for them. A test should check three things. A delete or update flag clears both tables. A cached load returns the inserted treatments for the user in sorted order. After an insert-and-read cycle the helper is closed.